When an LDAPSubject that is already authenticated is asked to log in as a different user, it returns success without checking anything. The subject keeps the first user's identity, and any roles it already loaded stay cached. A login under another user name should be checked like a fresh login. A wrong password should fail and leave the current identity alone. A correct password should switch the subject to the new user with that user's own roles.

Right now the `login` method in LDAPSubject returns 0 as soon as `isAuthenticated()` is true, whatever user name is passed in. So after alice logs in, `login(t, "bob", "alice-pw")` reports success and the subject still carries alice's id. Even if a second login did go through, `rolesCache` would still hold alice's "Admins" and "Staff", because `getRoles()` returns the cached list. I still want to keep the shortcut when the same user logs in again, so I guard it with `isIdEquivalent(user)` rather than dropping it. Any other name goes through the full check. I also set `rolesCache` to null just before `setInfo(si)` and `setAuthenticated(true)`, so roles are loaded again for whoever is now logged in.

The tests need to check two things. First, after alice logs in, a login as bob with alice's password returns 1 and `getId()` is still "alice". Second, once alice's roles are cached, a login as bob with bob's password returns 0 and `getRoles()` becomes just "Staff".